The card selection list in payments is awkward to work with. Its debug logging and its row-click handling call helpers with unclear names (`a_2.b`, `i()`) instead of the project's usual logger and RecyclerView's own position lookup. Screens that add a card to the shared list can only refresh the whole list. The selection callback's name should also match what the payment screens implement. Readable adapter code and a smooth single-row insert make the card picker easier to maintain.

Right now `onBindViewHolder` logs each card's brand through `a_2.b`. The row click in `onItemClick` uses `i()` both as the reported position and as the index into `cards`, then calls `onCardSelected`. I'm switching the log to `Timber.d`, since the neighbouring payment code uses Timber too. For the click I'm using `getAdapterPosition()`, which is the holder's current position in the adapter, and I'm updating the doc comment to match. The adapter holds the caller's list by reference and never copies it. So to show a new card, the caller inserts it into that list and then tells me where. A small method that only calls `notifyItemInserted(position)` is enough for that. It avoids `notifyDataSetChanged` and the full rebind it causes. The catch is that the caller has to insert first and then notify, otherwise the position is wrong.

I'm renaming the interface method to `onCardSelect`. Every class that implements `OnCardSelectListener` has to be renamed at the same time or the build breaks, so I need to find and update those implementers. `getAdapterPosition()` can return NO_POSITION while a row is being removed. The new location-suggestion adapter checks for that case, but this click path does not, so it needs a follow-up look. The brand matching is unchanged, and it still requires a non-null `getBrand()`. A test should check that tapping a row passes that row's position and the card at that index to the listener. It should also check that the new insert method sends an item-inserted notification for the given position.